In AdRevenueTracker, some local names are vague or misleading. This makes the revenue-threshold and eCPM reporting paths harder to read than they need to be. A variable holding the end of the revenue summary window is called a "start time". The difference from now is an opaque "subResultTime". The eCPM reporter is held in a generic "instance". There is also a throwaway temporary for the Adjust token. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the ad SDK.

The over-time check works out `revenueCacheStartTime` plus the configured summary days, converted to milliseconds, and calls the result `startTime`. That value is really the moment the summary window closes, so the name points the wrong way. Readers may take the `< 0` early return as "not started yet". I'll rename it `windowEndTime`. The subtraction from `System.currentTimeMillis()` becomes `timePastWindowEnd`. The comparison stays exactly as it is: a negative value still means the window hasn't ended, and we return before logging "is over time".

In the eCPM block, `instance` holds the `EcpmReporter` that receives `report(context, placementId, ecpm)`. Calling it `reporter` makes both branches read naturally. The test-mode override branch and the revenue * 1000 branch both keep getting `EcpmReporter.getInstance()` and keep their existing ordering. In the threshold loop, the local `token` only feeds `adjustTrack`. I'll pass `topPercentAdjustToken[i]` directly. The null and length guard in front of it stays untouched, so short token arrays still skip tracking.

This is a pure rename with no logic change, so I won't restructure the duplicated `getInstance()` calls or the repeated `getTestModeThirdEcpm` lookup. That would widen the review for little gain. The same naming pass touches the click handler and the main context, but nothing here depends on those. Existing tests should pin down unchanged behaviour. The window check should return before the window ends and proceed at or after it. Test-mode eCPM should still override the computed value. The Adjust token should fire only when the array has an entry at that index.